Opening the guide board for a specific champion has no test proving that only that champion's guides appear and that the champion button is visible. That path needs coverage. The list activity's item-click code also spells out the full AdapterView package name, which reads inconsistently.

The list activity already imports its other widget classes, such as ArrayAdapter and Button, by short name. The item-click listener on listView, however, names android.widget.AdapterView in full, both for OnItemClickListener and for the parent parameter of onItemClick. I am adding an import for AdapterView and using the short name in both places. This is readability only. The guard that returns when position is at or past adapter.getCount(), and the code that builds the intent to PPViewActivity, stay exactly as they are, so click behaviour does not change.

For the test, I am splitting openList so that one overload takes a prepared Intent. This lets a test pass extras beyond the ppboard Board. The new test opens the "lolhelper_guide" board with searchGuideChamp set to "Annie". It asserts that guide_champ_button is VISIBLE and that every item except the last carries the "Annie" tag. The last row is skipped, probably because it is a footer or loader rather than an Article.